The reset-password screen refers to the view model from inside the background work passed to FetchCoroutine. If the view model has not been made yet, it gets created off the main thread. It should always be obtained on the main thread before the background request starts.

In ResetPasswordFragment's click handler, FetchCoroutine.call is handed a lambda that reads viewModel and calls resetPasswordTask. The read happens only when the lambda runs inside the background work. If viewModel is a lazy or provider-backed property, its first access can create the view model on a worker thread. View model creation is probably meant to stay on the main thread. The fix is to read viewModel into a local, profileViewModel, before calling FetchCoroutine.call, and have the lambda use only that local. oldPassword and newPassword are already captured as strings on the main thread, so nothing else in the lambda touches fragment state.

The same pattern appears in the profile, home, service, booking and payment screens, and each of those gets the same treatment. Some screens also need the page number captured up front. A test should check that the view model is obtained on the main thread before the background block runs, and that resetPasswordTask still gets the entered passwords.